The railcard code is hard to read and maintain. Several names are unclear and do not match the libraries they come from. Repositories and the API layer declare their return type as `io.reactivex.p`. The FAQ adapter's diff callback overrides methods called `a` and `b`. The FAQ body view is referred to as `tvBody`. The Firestore config provider reaches its bundled JSON through an `instance` accessor and wraps every Firestore read in a `TaskAwaiter` helper. I want these places to use the real, recognisable library and project names. Behaviour must stay exactly as it is, so the code is readable and builds cleanly against RxJava and AndroidX.

In the config provider, every getter first loads bundled JSON from `FirestoreJsonStrings.instance` (card theme, railcards, help content, contact info, error content). It then tries a Firestore document read through `TaskAwaiter.await(...)` inside `runCatching`, so any network or cast failure keeps the bundled values. `getErrorConfiguration` reads `error_config` from shared preferences and falls back to the bundled error JSON, including when a null is stored. The fetch path skips work if the last fetch is non-zero and no more than an hour old. None of that logic needs to change. The problem is only how the pieces are reached.

`FirestoreJsonStrings` should be used as a Kotlin object, so its strings are read directly and the `instance` hop goes away. Likewise, the Firestore `Task` can be awaited with a plain suspending `await(...)` call instead of routing through a `TaskAwaiter` holder. I would rather call the names callers naturally expect than keep a wrapper layer whose only job is to expose them. Because each call stays inside the same `runCatching`, the fallback semantics are unchanged. That includes the partial case where remote "defaults" parse but "specifics" throws, which leaves remote defaults merged with bundled specifics. I still need to confirm that `FirestoreJsonStrings` is declared as an object and that the `await` I call is imported and resolves to the coroutine-based one.

In the specifics lookup, `specificRailcard` is typed `JSONObject?`, although the code right after it appears to use it as present. I plan to declare it non-null. Before doing that, I must check that every exit path of the `run` block actually yields a `JSONObject`: the loop where the first matching id wins, and whatever follows when nothing matches. If the block can still fall through to null, the declared type will not hold and the compiler will reject it. I should not paper over that.

The same cleanup has to reach the other files so the names line up. `AddRailcardRepository`, its implementation, `RailcardService`, `RailcardServiceImpl` and the Retrofit `RailcardApi` all need to return `io.reactivex.Observable`. Retrofit and its RxJava adapter probably need no change for that. The diff callback in `FaqAdapter` must override `areItemsTheSame` and `areContentsTheSame`, keeping items-the-same delegating to contents equality. The body view reference becomes `bodyText`. That binding name only exists if the view id in the FAQ item layout matches, so the layout has to be checked too. Any other callers of these signatures also need to follow.

Tests should pin the unchanged behaviour. Each suspend getter should return the bundled configuration when the Firestore read fails. `getErrorConfiguration` should return bundled content both when the key is missing and when a null is stored. The refresh should be skipped inside the one-hour window and should run when the stored time is 0. For a railcard id with no matching specific, the result should be the default configuration. On the Retrofit side, a test should confirm that the service methods still emit the API's responses with arguments passed in the same order.